The list screens that extend BaseListActivity each talk to the base class in their own way. Some read `page` and others `currentPage`. Results go through `updateList`, `showData` or `onDataLoaded`, and errors go through `showErrorMessage` or `showError`. Error reporting is also split between `ErrorHandler.showError`, `handleError` and `showErrorWithLog`. The student-apply screen should follow the one list contract the base class now exposes, the same as the other list screens. Paging, refresh after accept or reject, and error reporting should keep behaving as they do now.

Today the student-apply screen leans on the older BaseListActivity surface. It reads the adapter's backing data from `list`. It sends `"" + page` as the page string. It hands each page to `updateList` and reports failures through `showErrorMessage`. After an accept or reject succeeds it calls `reloadData(binding.refreshLayout)`. Errors go to `ErrorHandler.showError`. The sibling screens are being moved to a single set of names: `dataList`, `pageIndex`, `onDataLoaded`, `onRequestError`, `onRefresh` and `ErrorHandler.showErrorWithLog`. So this screen has to move with them, or it stops compiling against the base class.

This is a rename, not a rewrite. The accept and reject handlers still send flag 1 and flag 0 with the id at the clicked position, now read from `dataList`. The adapter is built on that same `dataList`, so clicks and rows still index the same list. The page number still goes out as a string. I could keep thin shims with the old names in the base class, but then the split would linger. `onDataLoaded` with a single argument is probably the non-paged overload. Notification uses the paged variant, so I'll check that the single-argument form keeps the old `updateList` behaviour for first and later pages. I also need to confirm that `onRefresh` resets `pageIndex` and reloads the way `reloadData` did, and that `showErrorWithLog` still shows the message to the user.

A test should pin down a few things. Loading page 2 sends "2". An accept at position n sends the id of `dataList[n]` with flag 1. A successful status update triggers a refresh. An error closes the progress dialog and reaches `onRequestError` with the error's message.